The wallet sync screen, which copies an existing wallet onto other chains, no longer fits the reorganised wallet, chain and user modules the other asset screens now use. It still relies on the old managers, config helper, click helper and entity fields. A wallet synced to another chain also receives the source wallet's stored keystore, private key and mnemonic exactly as they are stored. Those values belong to the source chain, so the new wallet cannot read its own secrets. Syncing should produce a usable wallet on each selected chain, with the secrets readable under that chain.

The sync screen lists chains, lets the user tick some, and on the sync button builds a new WalletEntity for each selected chain from the source wallet. Today it pulls chains through getChainsForWallet(bcId, walletId). It resolves names through ChainManager and counts existing wallets with countByBcId. It reads the user id from AppConfig.getUId(). It also copies a long list of fields: walletId, salt, index, path, sortOrder, isHidden, logo, and the keystore, private key and mnemonic as raw stored values. The other import screens have already moved to repository.ChainRepository, manager.WalletManager, user.UserManager and the onClick helpers, so this screen should follow the same APIs.

The part that matters for behaviour is the secrets. The keystore, private key and mnemonic are probably stored encrypted per chain id, since the import screens now pull in crypto.UserEncryptSystem. If that holds, copying the stored value onto a wallet with a different bcId leaves text the new chain cannot decrypt. So for each of the three I decrypt with UserEncryptSystem under walletInfo.bcId and encrypt the plaintext again under item.id. Copying the ciphertext and changing lookups to use the source bcId would tie every synced wallet to its origin for good. That is messier than storing each wallet under its own chain. The password stays a straight copy, because nothing I am touching handles it differently. The address and public key also stay shared, so both entries still share one key set.

The rest is mapping onto the new model. The user id comes from UserManager.getUserId(). The selection flag is isSelected. The image field is icon, and I now carry chain across as well. The name count uses getWalletCountByBcId. The chain name comes from ChainRepository.getChain(item.id). The click helper becomes ViewUtils.onClick. The fields that no longer belong on the new WalletEntity go away: walletId, salt, index, isHidden, path and sortOrder. With no walletId, both the already-synced check in bindItemLayout and the one in onAdapterItemClick key on walletInfo.id. The chain list becomes ChainRepository.getChains(), and it still resets every chain to unselected before showing it. RmUserInfo takes setContent(userInfo.getContent()) instead of property access, and it is still written only when the source chain has a record.

Edge cases. Already-synced chains must stay disabled and ignore taps, so a wallet is never saved twice on one chain. That depends on isAlreadySynced(item.id, walletInfo.id) matching how the wallet manager records the link. That needs a look, because the new entity is saved without any reference to the source wallet's id. The name numbering still counts wallets on the target chain before the save, so two existing ETH wallets still give "ETH-3". An empty or null remark is still stored as "". I also need to check what UserEncryptSystem.decrypt does with an empty or null keystore or mnemonic. A wallet imported from a private key may have no mnemonic, and encrypt should not fail or invent a value for it.

The sibling screens are moving the same way (ImportKeyStoreActivity, ImportMnemonicActivity, HDWalletAddActivity). So the remaining callers of the old ChainManager, repository.WalletManager and util.AppConfig in this module probably need the same treatment, or the build will not resolve.

A test should sync a wallet from one chain to two others. On each new wallet, decrypting keyStore, privateKey and mnemonic under the new bcId should return the source's plaintext, while address, publicKey and password match the source. It should also pin the "SYMBOL-n" naming, the copied user info under the new bcId, and that a chain reported as already synced cannot be toggled.